StartSignActivity's onActivityResult compares resultCode against the bare numbers 100 and 1. That ties it silently to whatever the location-picker and people-picker screens happen to return. It should check against the codes those screens define, so the link is explicit and survives changes to the values.

onActivityResult in StartSignActivity branches only on resultCode. A value of 100 is treated as a returned location: the LatLng and feature name are read and passed to the presenter. A value of 1 is treated as a returned selection of people to remind, built from the teacher and student JSON. Nothing in this file says where 100 and 1 come from. If either child screen changes its code, this branch quietly stops firing. That is risky because a cancelled result is meant to match neither branch. I plan to reference ChooseSignLocationActivity.RESULT_CODE and DepFrameActivity.BACK_MAP_DATA directly.

The same literal-1 pattern appears in StartNoticeActivity, DepSearchActivity's setResult, HomeFragment and AnswerListFragment, so I'm fixing those together. HomeFragment and AnswerListFragment switch to CommunityDetialActivity.RESULT. I still need to confirm that each constant equals the literal it replaces, so that behaviour stays identical. Switching to requestCode would be a bigger redesign, so I'm not doing it here. A test should pin down that each child's returned code still triggers its own branch and that a cancelled result changes nothing.